The screens read shared settings from several scattered Constants classes that use different names for the same things: the native ad id, the save directory, and the per-screen setup calls. This makes the values easy to mix up and hard to find. The app should keep one set of shared values with consistent names, and the downloaded-image screen should use it like every other screen.

The downloaded-image activity reads the native ad unit through Constants.nativeAdUnitId. At the end of its setup it calls getAbsolutePath on Constants.saveDirectory and discards the result. Other screens reach the same ideas through different homes and names, such as app.ads.Constants, app.util.Constants, storageDir, setupApp and setupListScreen. I am bringing them together in one common.Constants class. It holds saveFolder, the ad ids (appOpenAdId, nativeAdId, nativeBannerAdId, interAdId, interSplashAdId), the shared flags and initActivity.

For this file, the work is renaming the two references. nativeAdUnitId becomes nativeAdId and saveDirectory becomes saveFolder. I keep the trailing getAbsolutePath call as it is, since whether it still serves a purpose is a separate question. The file's import probably needs to point at common.Constants, and that still needs a look. O_DownloadedActivity gets the same ad-id rename. Splash, Exit, MoreAppList and AppOpenManager move over to the new class as well. A test should check that the native ad is requested with nativeAdId once remote config has filled it in. It should also check that saveFolder resolves to the "HD Camera" folder under external storage.